The dialog API has two message setters. `setMessage` silently does nothing, and only the oddly named `setMessage2` actually updates the text. Any caller using the natural name gets a blank or stale message. The public setter `setMessage` should really update the dialog text, and the duplicate should go away.

Right now `AsyncTaskDialog.setMessage` just returns `this` without storing or showing anything. `setMessage2` is the one that does the work: it stores the text in `mText` and, if the `message` view exists, sets it there. Otherwise, per its comment, `show` applies it later. This is a trap, because anyone calling `setMessage` sees no text. I'm removing the empty method and renaming `setMessage2` to `setMessage`. I'm not keeping both names, because two setters that differ only by a suffix invite the same mistake again.

With the rename, every `setMessage2` caller has to change. In `LoadingActivity` that is the upgrade dialog's initial download text and the per-progress update in `onProgress`, which builds the percentage from `progress*100/max`. The pay plugin's loading dialog also needs updating, and I should search for any remaining callers. A test should check that calling `setMessage` before and after `show` both end up with the text displayed.